The main game class still declares several static fields for a preview screen and for result tallies (win/loss counts, result counts, total points) that appear to be leftovers from an older results flow. They clutter shared state. These leftovers should go. The class should also gain static storage for a final bonus table and a player rank level, which upcoming end-of-game scoring work will need.

The shared static block currently carries previewData, previewImage and previewLabels, plus resultCounts, winLossCounts and totalPoints. As far as I can tell these are dead, but that is not established. Before deleting them I need to search the whole project for any remaining reads or writes. A clean build is the real check, because any leftover reference becomes a compile error rather than silent behaviour. I am removing them outright rather than leaving them as unused declarations. Keeping stale globals next to the live ones such as resultIndex, resultsDirty and viewedResult makes it unclear which fields the results screens actually depend on.

For the new scoring work I am adding a byte array, finalBonus, and a single byte, rankLevel, and I keep them in alphabetical order with the other fields. Nothing reads them yet. Until the scoring code is written, finalBonus stays null and rankLevel stays 0. Any code added later must initialise finalBonus before indexing into it. It must also treat 0 as a valid starting rank, not as "unset". A test should confirm the build succeeds and that existing results screens behave as before.